In AttachmentChecker, each of the three places that look up the DMS bean still casts the result of JNDILocator's lookupEJB to DmsLocal, even though the call already takes DmsLocal.class. The casts add noise and probably draw redundant-cast warnings. They should go so the lookups read cleanly, with no change in behaviour.

In three methods, AttachmentChecker gets dmsEJB by calling JNDILocator.getInstance().lookupEJB("mac_dms/DmsEJB", DmsLocal.class) and casting the result with (DmsLocal). Every site catches NamingException, logs it through CawLog and returns CheckMsgLib.createMsg(CawError.NULL_EXCEPTION, ""). Passing the class literal suggests lookupEJB is generic in its return type, so the cast is redundant. I still need to check lookupEJB's signature. If it returns Object, dropping the cast breaks the build, and the fix is to make the method generic, not to keep the casts.

Assuming the method is generic, I only drop the three casts. I leave the lookup name, the try/catch and the error returns as they are. I could pull the repeated lookup into a small private helper, but the three sites each return from their own catch block, and that is a larger refactor than this cleanup needs. A generic method checks the type at compile time, so runtime behaviour stays the same. If the lookup finds something that is not a DmsLocal, the failure is still a cast at run time, just inside or after lookupEJB. A compile is enough to pin this down. An existing test that covers the attachment checks with a mocked lookup would confirm that nothing changed.